The image-loading paths still build their "no image" results from a standalone `DownloadStatus` enum, while the downloaded-bitmap result type is meant to carry its own status values. This spreads two parallel status vocabularies across the code. All places that report a missing or failed image should use the status that belongs to `com.clevertap.android.sdk.network.DownloadedBitmap`, so there is one source of truth.

In `ImageRequestHandler`, two branches of the switch return `BitmapResults.withFallback(fallbackToAppIcon, context, ...)`. They build a `DownloadedBitmap` with `DownloadStatus.NO_IMAGE`, -1L and two nulls whenever `bitmapPath` is null or blank. The same construction appears in `CompositeHandler` for blank URLs. `GzipBitmapDecoder` and `ImageDownloader` also use `DownloadStatus` for `NO_IMAGE` and `DOWNLOAD_FAILED`. I want every one of these to refer to `com.clevertap.android.sdk.network.DownloadedBitmap.Status` instead. That way the status lives with the type that carries it.

Here I fully qualify the reference rather than importing `Status`. This file already uses a bare `DownloadedBitmap` name, and a bare `Status` import could clash or read ambiguously. `ImageDownloader` imports `Status` directly, even though it also uses a bare `DownloadedBitmap` name. The constructor arguments and the fallback behaviour stay the same; only the enum's owner changes.

Other work in that file has to go together with this. Its `Constants.logLevel` reads become `CleverTapAPI.getDebugLevel()`, and the now-unused `Pattern`/`RegexPatterns` lines are dropped. Once nothing refers to the old `DownloadStatus`, it can probably be retired, but any remaining users still need a check. A test should pin down that a null or blank `bitmapPath` in both affected modes yields a result whose status is `Status.NO_IMAGE`, with the app-icon fallback applied when requested.